The support/contact layouts build their full-width modifiers through an opaque helper, androidx.compose.foundation.layout.c.e(modifier, 1.0f). That name tells a reader nothing about what the call does, so it is hard to confirm that the outer column and the two contact rows (site and WhatsApp, e-mail and Telegram) really span the whole width. The same pattern shows up in other screens. I want these calls to use the public, self-describing Compose sizing API instead, so the code reads as plain Compose and is easier to maintain. The on-screen layout must not change.

In ContactInfoContent, three modifiers go through androidx.compose.foundation.layout.c.e(colorSet, 1.0f). The first is the column modifier, which is then padded by 10 via a.j. The other two are the first-row and second-row modifiers. Everything else sits on top of them unchanged: the spaced arrangements, the measure policies and the replace groups. I take c.e with a 1.0f fraction to be fillMaxWidth. The nearby files use the same pattern for their full-width rows and headers, and the whole-box c.c modifier probably corresponds to fillMaxSize. That is an inference from the call shape, and I should check that c.e has no extra behaviour before I swap it.

The simplest fix is to call SizeKt.fillMaxWidth(colorSet, 1.0f) directly, importing androidx.compose.foundation.layout.SizeKt, and keep the receiver and fraction exactly as they are. I am not rewriting the surrounding group and arrangement plumbing into idiomatic Column or Row calls. That would spread the change into composer group bookkeeping and risk shifting group keys. The goal here is readability only. I am also leaving a.j (padding) and c.g alone in this pass, because their meaning is less certain and they are not full-width calls.

The same substitution belongs in the sibling screens: SupportContactSection, BiographySection, ServerStatusCard and SeriesCategoryContent. Where c.c is used, it becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). In SeriesCategoryContent, focus.a.b becomes FocusRequesterModifierKt.focusRequester. A test should pin down the layout: in a compose UI test, the support column and both contact rows should measure to the parent's full width, with the 8 dp spacing between children unchanged.